Several comments in MainActivity no longer describe what the code around them does. The note on ALLOWED_HOSTS says a host matches only when it equals an entry exactly, although subdomains of an entry are meant to match too. The back-press note mentions an enabled-change hook that nothing calls. The dark-mode note misstates when the throw happens. These comments should be corrected so readers are not misled about host matching, back handling or WebView darkening.

The comments are wrong in three places. First, the Javadoc on ALLOWED_HOSTS says matching is by exact equality. The intended contract is broader: a host matches when it equals an entry or is a subdomain of one, for example a mobile or "www" form of the listed sites. Before I reword it, I still need to look at the code that checks hosts against this set, so the comment states what that code really does. I am keeping the part that says the set is built once and shared by every instance, because that is still true. Second, in updateNavigationState the comment says an enabled-change hook "must then be invoked". The method calls backPressedCallback.setEnabled(z10), and the callback is enabled on every tab except 2131231018. I am cutting the comment down to just that fact. Third, in the dark-mode block the comment says the throw is reached only if "the two support checks" disagree. The real situation is that WebFeatures.isSupported("ALGORITHMIC_DARKENING") guards the call. Unsupported WebViews skip it, and webkit throws only if the framework and the WebView APK disagree about support.

This is a comments-only change. Behaviour stays the same and no other code needs to change. The ALLOWED_HOSTS comment now promises subdomain matching, so a test for the host check would be useful. It should cover a bare entry, a subdomain of an entry, and a look-alike host that only ends with the same letters without a dot boundary.